The data dictionary view hosts a DataDictViewPanel without the editing buttons an editor has. Calling setEditable on that panel should still work there and not fail because those buttons are absent. The view check should confirm this so a regression is caught.

The view check in ViewsChecks opens the data dictionary view and waits until the tree shows the group customer. It then writes a new dataDict.xml on the UI thread and expects the view to follow. Nothing in the check touches the panel's editable state. In the view the panel probably has no add or delete buttons, so a setEditable that toggles them unconditionally could fail on null. Whether the panel's code guards this needs a look, and a guard there may be needed alongside the check.

I am putting the check right after the tree assertion, because the panel is fully built at that point. I find the panel through ViewsFixture.controls on the view's shell and call setEditable(false) inside UI.sync, since SWT widgets have to be used on the UI thread. The test should pin down that the call finishes without an exception. The later write-and-refresh steps then also confirm the panel still works afterwards.